The product screen cannot be built or run. It inherits from a base class with an unclear name and calls snackbar, pager and custom-tab methods under one-letter names. It also depends on helper and flag classes under old names, and on click, page and load listeners that exist nowhere. As a result the whole screen is dead. It should open a product by id or from passed JSON and keep the image slider moving. A failed load should show a message and close the screen. The QR code, share, reviews, category and add-to-basket actions should all work, and the basket badge should update afterwards.

Right now `Act_Pview` extends `android.support.v7.app.m`, whose name is unclear, and it calls `snackbar.l()`, `imagePager.a(...)`, `builder.a(true)` and `intentBuilder.b(...)`. It also types its listener as `ViewPager.f`. What these calls plainly mean is `AppCompatActivity`, `show()`, `addOnPageChangeListener`, `setShowTitle`, `setToolbarColor` and `ViewPager.OnPageChangeListener`, so I switch to those names. The helpers need the same treatment. The screen uses `DirectionHelper`, `FeatureOptions` with `isBarcodeEnabled`/`isAuthorEnabled`, and a context-built `FeatureFlags` with `getString`/`isEnabled`. I map these to `LayoutHelper`, to `FeatureFlags(ApiConfig.features)` with `getQr()`/`getDokan()`, and to `FlagSetting` for the per-key settings. I should still confirm that those classes really expose exactly those methods.

The larger gap is that `setClickListeners`, `onCreate` and the pager field all build listeners such as `new SliderPageListener(this)`, `new ProductLoadListener(this)` and `new BarcodeClickListener(this)`. None of these classes is defined. I keep that calling shape and add them as static nested classes. They share a small `ScreenPart` base that holds the activity, which avoids rewriting every call site into anonymous classes and lets each behaviour be named. Three of the referenced classes, `BasketClickListener`, `BuyClickListener` and `ScoreClickListener`, would only repeat other behaviour. For those I point the basket and buy layouts at `AddCartClickListener`, which opens the add-to-basket dialog, and the score card at `CommentClickListener`, which opens the reviews.

For loading, `ProductLoadListener` parses the body with `Product.fromJson`. It saves it through `DataStore.saveViewedProduct`, loads related products, binds the product and dismisses the snackbar. All of this runs inside `runOnUiThread`, because the request callback probably arrives off the main thread. A `JSONException` falls through to `onError`, which shows the `failed_to_get_product` toast and finishes. I also add a `SlideRunnable` that advances the slider modulo the adapter count and wraps back to the first image. It does nothing while the adapter is null or empty, and it cancels its `TimerTask` once `isFinishing()` is true, so the timer doesn't keep firing into a dead screen.

The remaining actions have edge cases I need to handle:
- The barcode listener encodes the product URL into a 512-pixel `QRCodeWriter` matrix and shows it in a `StyledDialog`. On a `WriterException` it just returns.
- Share draws `productImage`'s drawable into a PNG in the external cache. It only does this when the drawable exists and has positive intrinsic width and height; otherwise, or if writing fails, it still shares title and link without an image.
- Category takes the first entry of `getCategories()` split on ", ", lowercases it, turns spaces into hyphens and encodes it under `/product-category/` on `base_url`.
- The custom-tab fallback opens `Act_Webview`.
- `ProductDialogListener` animates the product image into the cart once the dialog reports an add, and `CartAnimationListener` refreshes the basket count when the animation ends.

These pieces lean on other code. `ProductDialog` with a `Listener`, `ApiRequest.Listener`, `CartAnimation.Listener`, `CustomTabHelper.Fallback` and the `Act_Webview.extUrl` extra all have to exist with these shapes. So do `getProductUrl`, `shareImage`, `showAttributesDialog`, `showAddToBasketDialog`, `showImageAnimated` and `updateBasketCount` on the activity, and the zxing dependency has to be in the build. I should check each of these.

A Robolectric test should open the screen against a local store. One case passes product JSON directly and checks title, price text, out-of-stock button labels, the hidden SKU and short-description sections, and that the viewed product is stored. Another loads by id. A failing load should produce the toast and finish the activity. Other cases should confirm that the QR dialog decodes back to the product URL, that reviews and category open the expected web addresses, and that adding to the basket updates the badge.